Opening the contacts screen after a contact has been picked once from a chooser can leave the list empty. This happens when that contact's name contains a comma, such as "Li, Ann", and the contact has no avatar yet. The regular list should still load and show the server's contacts. One oddly named frequent contact must not hide everyone else.

Today a pick is recorded through `FrequentContactHelper.putFrequentContact` with the contact and the application context, and `ContactActivity` probably reads those records back while it builds its screen. My guess is that the record is kept in a delimited form, or is rebuilt from one, that does not allow for a comma inside the nickname or for an unset avatar. A name like "Li, Ann" then splits into the wrong number of fields, or a null avatar fails when read back. The failure stops the load before `sortListViewCF` gets its adapter contents. I still need to check the exact parsing path. The fix belongs in how frequent contacts are stored and read back, so that any nickname and a missing avatar survive the round trip. Catching the error in the activity and dropping the record would hide the problem and lose the pick. Rejecting commas when saving would do the same.

The test should record a contact the way a chooser does, with uid "4", nickname "Li, Ann" and no avatar. It should then build the activity and wait until the adapter holds exactly one item, which is "bob". I'll also make the existing filter test check that the one remaining item after typing "b" really is "bob", not just that the count is one.